The order list screen still calls RecyclerView, pull-to-refresh and empty-state APIs through short, unclear method names such as b, a and g, plus setSuccess and showFailure. These are out of step with the libraries the rest of the app is moving to, and the sibling order, groupon and home screens are being migrated in the same sweep. I want this screen to call the proper, readable method names so it builds against the current widget and framework APIs. Its behaviour must stay the same: vertical list, horizontal image strip, refresh completion, and success and error empty states.

In this activity, initRecyclerView builds a LinearLayoutManager and sets its direction with manager.b(VERTICAL). The refresh layout is configured with refreshLayout.a(true). In onEvent, refreshLayout.g() ends the refresh. A successful response calls emptyView.setSuccess(true), and an else branch inside that same success handling calls emptyView.showFailure(desc, code). The adapter that builds the horizontal product image strip also calls b(HORIZONTAL). These single-letter names are opaque, and the same kind of call is being renamed across the other screens in this sweep. Examples are setOrientation on LinearLayoutManager, disableWhenHorizontalMove and refreshComplete on the Ptr layout, and finishLoading on the empty view. So this file has to follow, or it probably stops compiling.

I map each call one-for-one. b becomes setOrientation. a(true) after setPtrHandler becomes disableWhenHorizontalMove(true), since it sits where the horizontal-move guard is configured and the other order list activity renames the same call that way. g() becomes refreshComplete(). setSuccess becomes finishLoading, and showFailure becomes showError with the same desc and code arguments. I keep every argument and the order of calls as they are, and I change no logic. The refresh still completes before the visibility change. The else branch that calls showError still clears hasMore on wrapperAdapter first. The multi-image check, list size greater than 1, is untouched.

The risky part is a wrong guess about which overload a bare a(...) maps to. In the sibling activity, a(header.getPtrUIHandler()) becomes addPtrUIHandler, but here a(true) takes a boolean, so the horizontal-move reading fits. I should also look for other remaining short calls in this file, and confirm that the empty view class really exposes finishLoading and showError. A useful check is that the screen compiles, pull-to-refresh stops its spinner, horizontal swipes in the image strip do not trigger a refresh, and an error response shows the error text.